When a session expires, every in-flight call that gets refused reports it, and each report opens another "session expired" dialog over the last. A member should see exactly one dialog until the sign-out finishes, not a stack she has to tap through.

Today onGlobalEvent handles GlobalEvent.Error401 unconditionally: it makes the dialog non-cancelable, with OK as the only way on, and shows it under the tag "GlobalEventDialog". Since several requests can fail at once when the tokens are gone, each one lands here and another dialog goes up. I'll keep a signingOut field in the activity. Error401 returns early if it's set, otherwise sets it and proceeds. I reset it when MainEvent.Idle arrives, which is the signed-out state, so a later expiry in a fresh session still gets its dialog. Deduplicating on the fragment manager by tag is an alternative, but a flag tied to the sign-out lifecycle says what I mean and doesn't depend on when transactions execute.

In the test I invoke onGlobalEvent twice, then executePendingTransactions, and assert exactly one fragment tagged "GlobalEventDialog". The existing OK-only, non-cancelable check stays.